Many screens still wrap every `findViewById` lookup in an explicit cast to the widget type. Examples include the main tab bar, the group call fragment, the call screens, the photo viewer and the settings pages. The casts add noise to long initialisation blocks, and the IDE flags them as redundant. Some of these same files already do their lookups without casts, so the style is mixed. I want the view lookups written the same uncast way throughout, with no change in how any screen behaves, so that these setup blocks are easier to read and review.

In `MainActivity`'s setup, each tab widget is fetched with a cast in front of the call. Examples are `pttbtn` as `ImageView`, `pttbackground` as `LinearLayout`, `frame_singlecall` as `FrameLayout` and `tv_message` as `TextView`. Listeners are then attached, and `pttbackground.performClick()` opens the group call tab by default. The comment above that call says it must run after every listener is set and after `linearlayoutarea` is found. The casts don't do anything the compiler wouldn't do for us. `findViewById` on `Activity` and on `View` is generic in the return type, and the type is inferred from the field being assigned.

The project already relies on that. In the video call screens, `user_photo`, `accept` and `ending` are assigned from `findViewById` with no cast. So the compile SDK in use must already expose the generic signature, and I don't need to touch build configuration. `MainActivity` extends `ActivityGroup`, which is still an `Activity`, so it gets the same signature.

I could configure lint to stop warning about these, or leave the casts as they are. But the mix of cast and uncast lookups inside a single `init()` is the actual readability problem. Dropping the casts is purely mechanical and makes the style uniform. I'll do it across every file with this pattern, not just the main activity. That covers `GroupCallFragment` (where it's `mRootView.findViewById`), `ShowPhotoAvtivity`, both video call activities, `GroupCallComingSetActivity`, `SettingActivity` and the others. Doing it all at once avoids leaving the codebase in yet another half-converted state.

Runtime behaviour shouldn't move at all. With the generic method, the erased return is `View`, and the compiler still inserts a check to the field's declared type at the assignment. A layout whose id points at a different widget class would therefore still fail with a `ClassCastException`, at the same line as before. I must not reorder anything while editing. In particular, the listener wiring and `linearlayoutarea` lookup must stay ahead of `pttbackground.performClick()`, and the `GroupCallFragment` lookups must stay before the `setVerticalScrollBarEnabled` and `setVisibility` calls that use them.

Some spots need care. Inference only works when the call sits in an assignment to a typed target. Where a result is passed straight into an overloaded method, or where a subclass-only method is called directly on the result, removing the cast either won't compile or will infer `View`. Those casts have to stay. Chained calls like `mRootView.findViewById(R.id.new_open_close).setOnClickListener(this)` are already uncast and fine. I'll also make sure each field's declared type still matches what the cast used to say. Otherwise a field declared as a plain `View` would silently lose access to widget methods. The compiler would catch that, but it's worth a glance.

There's no new behaviour here, so there's nothing new for a test to assert. What matters is that the whole project compiles with no new errors and that the redundant-cast warnings are gone from these files. The existing screens also need to inflate and wire up as before. A quick smoke run is enough for that: the main activity opening on the group call tab, the settings screen showing the wakeup period text, and the incoming and outgoing call screens' end buttons still routing through `onBackPressed`.